The class comment on the Bellatra recaudo service client says the no-URL constructors always fetch the WSDL from the hardcoded wsdlLocation host. It should also say how to point them at another WSDL through the recaudo.wsdl system property, so deployers know they can avoid that fixed host.

The Javadoc on ServicioWebRecaudoBellatraBO says the constructors without a URL read the WSDL from wsdlLocation, so that host must be reachable when the service is created. The URL-taking constructors are described as letting a caller use another copy. I believe the class's static setup already honours a recaudo.wsdl system property and falls back to the annotation's wsdlLocation. Before I write that down, I need to check the static initializer to confirm the exact property name and the fallback. Only this file is changing, so the code has to already behave that way.

If it does, the fix is purely documentation. I will mention the property in the existing sentence and keep the reachability warning, because the default still points at the fixed host. Nothing runtime changes, so there is no test to add. A test that sets recaudo.wsdl and checks the resolved WSDL location would still be useful to keep the comment honest.